The normal splash screen is meant to show a downloaded photo when the splash-image option is on, but nothing refreshes that photo. It goes stale or never appears. Each launch with the option enabled should fetch a fresh photo in the background, ready for the next splash.

Today SplashActivity.onCreate only calls super.onCreate and then showStep(), which picks between the guide and the normal splash fragments. Nothing there asks for a new photo. Fetching it inline would slow or block the launch. So I plan to use the usual pattern of poking MainService. When SharePrefUtils.instance.isSplashImgEnabled is true, I call MainService.startWithAction with the action string "action_update_splash_img". The service then presumably hands off to SplashImageLoader.loadSplashImage, which runs on a background executor. That loader leaves the stored URL and author name alone when the request fails or the URL is empty. The photo fetched now is therefore shown on the next launch, not this one, and I note that in a comment.

I still need to confirm that MainService handles this action string, and that isSplashImgEnabled exists in SharePrefUtils. A test should pin two things. The service is started with that action only when the pref is enabled. With the pref off, no start happens. A failed fetch keeps the previous image.